BaseViewHolder now lives under com.lorridor.uicomoponent.base instead of com.lorridor.base, and several UIHelper navigation methods have been renamed or regrouped. The sale list view holder still points at the old base class and the old input-code entry, so it no longer compiles.

SaleListViewHolder extends BaseViewHolder and imports it from com.lorridor.base. It has two click paths that check whether the user is logged in. They share the same condition: an empty-string check plus XsjApp.getInstance().hasUserInfo(). If there is no user info they open the WeChat login; otherwise they call UIHelper.openInputCode. The base class has moved into the uicomoponent package, and the input-code navigation is now exposed as openSqbInputCode. Other view holders and adapters are moving the same way, for example HomeIndexFragment now calls openSqbInputCode too. So this file just needs its import repointed and both call sites switched to the new name.

I keep the logic untouched, including the odd TextUtils.isEmpty("") guard, which is always true. Changing it is not part of this task. The openWechatLogin branch stays as it is. I should still confirm that openSqbInputCode takes only a Context and opens the same screen. A useful test taps the affected controls while logged out and while logged in, and checks that the login screen and the input-code screen open as before.